Several map screens call setMapType with bare integers such as 0, 1, 2, 3 and 4, so a reader cannot tell which map style each call means. Each call should state its map type by name, without changing how any screen looks or behaves.

In ZoneMapFragmentCallbacks, once padding is set, the callback calls setMapType(1) on fragment.googleMap before animating the padding. The 1 means "normal map" only to someone who knows the Maps SDK's integer codes. The same literal shows up in SearchCallback and DrawOnMapFragment, AdMapSectionView uses 0 and 1, and the MapMode presets hard-code 1 through 4. A typo in any of them would pass silently. I will use the GoogleMap.MAP_TYPE_* constants the SDK already provides, so I add the com.google.android.gms.maps.GoogleMap import here and MAP_TYPE_NORMAL replaces the 1.

I considered a local enum or wrapper, but setMapType still takes an Int, so the SDK constants are the smallest clear fix. The values must map exactly: NONE 0, NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4. Under that mapping behavior does not change, and that is what a check should confirm. MapMode.mapType should still hold the same integers as before, for example NORMAL's mapType equal to GoogleMap.MAP_TYPE_NORMAL.